The JSON model classes, including the SkillLane instructors info model, carry annotations whose names, i_2 and m_2, do not say what they do. That makes the field-to-key mapping hard to read and review. Each model should state plainly that unknown keys are ignored and which JSON key feeds each field.

Today SkillLaneInstructorsInfoServiceV4 carries i_2(ignoreUnknown = true) at class level and m_2("…") on each field: id, lastName, biography, firstName, highlightDesc and image. Judging by the arguments, these act as "ignore unknown properties" and "map this JSON key", but the names themselves are unclear. I will use the Jackson 1.x annotations JsonIgnoreProperties and JsonProperty from org.codehaus.jackson.annotate instead. I keep every argument exactly as it is, so the mapping does not change. That includes the snake_case "highlight_desc" key behind highlightDesc and the ignoreUnknown flag.

The same swap is needed across the other model classes in the lib.ookbeeme service packages and elsewhere. Some of them use fully qualified annotations, and I keep that form there. I leave unrelated imports alone, such as org.d.c_2 in SuccessResult. Two things still need a look: that the codehaus Jackson dependency is on the classpath, and that the mapper reading these models honours those annotations. A test should deserialize a payload with an extra unknown key and check two things. It must not fail, and every field must be filled from its key, with highlightDesc taken from "highlight_desc".